The add-to-watchlist adapter no longer builds because it still uses names that the rest of the code base has stopped using. These are the old default text-color field on StockUtil and the old QueryParams cell type. Other classes have already moved to the current color field and quote-cell type. This adapter needs to follow them so the project compiles and the list rows take the same text color as the rest of the app.

Right now AddZxgAdapter starts its `color` field from `StockUtil.defaultTextColor`. When it fills a row, it paints the name TextView with that same value. To turn the stock code into its display text, it builds a `QueryParams(null)` with type -2. Other classes, like UpdateService, CBlockMemo and CBlockQuoteL2, now use `StockUtil.textColor` and `QuoteCell` for these jobs. So this adapter is one of the leftover callers that will break the build. The fix is to point both color uses at `StockUtil.textColor` and create a `QuoteCell` in place of the query params. I keep the fields it touches the same: `type`, `value` and `getText()`. `QuoteCell` probably takes the same paint-or-null argument, because CBlockQuoteL2 passes it a paint. I should still check that it has `type`, `value` and `getText()`. I am not adding any wrapper or alias for the old names. Everyone else has already moved, and keeping the old names alive would only put off the cleanup.

I also move the `Object obj` declaration out of the `LinearLayout` branch so it sits just before that check. This is only about scope and does not change what happens. I should search the project for any other use of `defaultTextColor` or `QueryParams` that still needs the same change. A compile check is the main test. A small UI check should confirm that the code column still shows the formatted code and the name column shows the current text color.